The resource category dialog, and a number of other screens across the app, look up their strings, layouts, drawables and arrays through a hand-maintained `AppResources` holder. They should use the standard generated Android resource class instead. Keeping a parallel set of resource constants means every new string or layout has to be registered twice, and the holder can drift from the actual resources. The dialog should keep its current behaviour: the same title in add and edit mode, the same save and cancel buttons, the same toast messages, and the same image button labels.

`ResourceCategoryDialog` imports `quaridor.connectlybase.AppResources` and reads every resource through nested groups. The dialog title is `AppResources.StringRes.title_add_resource_category` or `title_edit_resource_category`, depending on whether `category` is null. The buttons use `save` and `cancel`. The validation toasts use `msg_empty_resource_category` and `msg_exist_resource_category`, and the image button text switches between `set_image` and `remove_image`. Each of these maps directly onto `R.string.<same name>`. The call sites (`AlertDialog.Builder`, `Toast.makeText`, `setText`) already take an integer resource id, so swapping the reference changes nothing else.

I'll change the import to `quaridor.connectlybase.R` and rewrite each reference to use `R.string`. I'm not adding a shim or redirecting `AppResources` to forward to `R`, because that keeps the duplication the task is trying to remove. The same mechanical swap has to happen in every file that imports `AppResources`. That includes the poll attachment activity, which uses `StringRes`, `LayoutIds`, `DrawableIds` and `ArrayRes`, mapping to `R.string`, `R.layout`, `R.drawable` and `R.array`. It also includes the folder dialog handlers and `ChatFragment`, where the `AppResources` reference is split across a line break in `setupLoadMoreView` and needs the same care. I still need to confirm that every name referenced in `AppResources` exists with the identical name in the generated `R`. If the holder renamed anything, the replacement won't compile, and I'd rather find that out than guess. Whether `AppResources` can be deleted afterwards depends on whether any caller remains, which I'll check once the sweep is done.

The dialog's logic stays untouched. Renames still skip the duplicate check, the category is still mutated in place before the request is sent, and the image view still hides when `imagePath` is empty. The only risk is that a string id ends up pointing at different text. A test should open the dialog in both add and edit mode and assert the title text. It should submit an empty name and a duplicate name in create mode and check the toast text. It should also toggle the image and check the button label.